The wallpaper detail screen opened from the papers grid is incomplete. The edit button is never wired up, so tapping it does nothing. A download only reports one message and does not clearly separate "in progress", "done" and "failed". Favouriting should be stored, show on the icon when the screen is reopened, and be removable. Applying to the home screen should set only that screen and confirm success. The screen also needs to work with the current paper and Pexels entity types. The goal is a detail screen whose buttons, image loading and download feedback all behave predictably.

Right now `PaperDetailFragment` wires almost everything through inline lambdas. The thumbnail and full-image requests share a captured local `var isFullImageLoaded`. The FAB listeners call `chooseOption`, `refreshFavouriteIcon` or the permission launcher directly. `startApply` passes three lambdas that toggle `progressBar`. `downloadImage` hands the downloader a single message callback that goes to `showMessage`. `editFab` gets no listener at all. The fields these lambdas touch (`binding` and the permission requester) are private, and `isInitialized` and `isFavourite` are plain properties.

I want the fragment's behaviour to live in shared callback classes that are picked by an integer case. These are `PaperDetailClickListener` for the four FABs, `paperdetail.PaperDetailCallback` for the progress and download states, `paperdetail.ImageLoadCallback` for the two image targets, and `MultiStepContinuation` for the finished download. That matches how `FilterApplierManager` now hands its work to `MultiStepContinuation` case 20. It also keeps one dispatch point per screen and avoids a growing set of one-off closures. It means those classes must reach into the fragment. So `binding` and the permission requester stop being private; I also rename the requester to `permissionRequester`. `isInitialized` and `isFavourite` become `@JvmField`, as `pageInfo` and `pageState` already are. That follows what `SetupDetailFragment` does with its flags. `pageInfo` and `pageState` also move to `PaperEntity` and `PexelsEntity`. I'll add a static `showError` next to the existing `showMessage` so the Java-side callbacks can report failures.

The shared image flag is the subtle part. A local Kotlin `var` can't be handed to two separate callback classes, so I replace it with a holder, `lj.t_2()` (the name is unclear, but it is a mutable boolean box). I pass that same instance to both `ImageLoadCallback` constructors. The argument order tells the thumbnail variant from the full-image one. The rule has to hold either way. A thumbnail that arrives after the full image must not overwrite it. The full image sets the flag, shows its drawable and hides `progressBar`. Keeping `compressImageState` choosing 500 versus 1200 stays as it is.

For downloads, `startDownload` now takes `viewLifecycleOwner` rather than the fragment, plus three callbacks. Success calls `onWallpaperDownloaded(nameOfFile)`, progress calls `onDownloadProgress`, and failure calls `onDownloadFailed`. Tying them to the view lifecycle should keep late callbacks from touching a destroyed binding. I still need to check that the downloader really drops them after `onDestroyView`. In `startApply`, the first callback becomes `ug.PaperDetailCallback(which, this)`; that prefix is unclear and I should confirm it resolves to the intended class. The other two use cases 0 and 1.

Other pieces move with this. The downloader's new signature has to match. The permission helper for pre-29 storage (`PermissionsUtil`) needs to line up with what `permissionRequester` launches, which today is only `READ_EXTERNAL_STORAGE`. Each case number the fragment uses must exist in the callback classes. That covers 0 to 3 for clicks, 0, 1, 5 and 6 for callbacks, and 24 for the continuation. The layout must also contain `editFab`.

A Robolectric test should pin this down. Opening "Rooftops" should show a drawable in `header_image` and the credits "Wallpaper by Ben". Apply and edit should be visible, and info hidden. Choosing item 1 in the apply dialog should set only the `FLAG_SYSTEM` bitmap, leave lock null, and show "Wallpaper Applied Successfully!". Tapping favourite should store bookmark 21, switch the icon to `ic_is_favourite` and show "Added to favourites". Going back and reopening should restore that icon, and a second tap should remove it.